Registration goes through whether or not the user has agreed to the user agreement, and a cancelled permission request in the main screen comes back empty and is not reported as a failure. Refuse registration without agreement, and treat an empty permission result as nothing granted.

In the register flow, the submit on `btn_submit_register` probably never looks at the agreement toggle `btn_register_selector`, so the account is created either way. Since the existing test submits without touching the toggle and still expects "注册成功", the toggle probably starts out agreed. One tap should therefore leave it unagreed. Submitting in that state must show "请同意《用户协议》" and stay on `RegisterActivity`. A second tap restores agreement, and the original success path to `LoginActivity` should hold. The test pins both states in this order, so the check has to read the toggle's current state at the moment of submit.

For permissions, `MainActivity.onRequestPermissionsResult` probably loops over `grantResults` or only looks for a denied entry. An empty array then passes as if everything were granted. A cancelled request returns empty arrays, so the check should count "no results" as failure and show "权限获取失败,为了不影响您的使用,请手动开启". The test calls it directly with request code 1 and empty arrays, then asserts that toast.